The player code uses names that describe the wrong thing, and that makes the game canvas hard to read and easy to break. Examples: the counter shown as keys is called `ammo`, the bell counter is `reserve`, the score is `hitCount`, the projectile group is `overlay`, and the state checks for hurt and crouching are named as if they were ladder and hurt. Shop purchases, door opening, saving and the HUD all touch these names. Please give them names that match what they do. Gameplay, HUD output and the save-game string must behave exactly as they do now.

The canvas reads and writes many Player members whose names do not match their use. When the player buys from a shop or opens a door, the code calls `takeDamage` on `sprites[Player.defaultIndex]` and decrements `player.ammo`. But `defaultIndex` is the target that Enemy records when the player stands next to a door, and `ammo` is the counter that Enemy's pickup case 4 increments, which is a key. The same confusion runs through the rest: `reserve` counts bells (pickup 14), `hitCount` is the score Enemy adds on kills, `pendingValue` feeds the damage formula, and `overlay` is the SpriteGroup of player shots. The input handler is the worst case. It returns early on `isLadder()` and guards the idle fallback on `!isHurt()`. Going by what the Player states do, those are probably the hurt state and the crouch state, set through `setRunning()` (state 6).

I will rename these names to match their meaning and make no change to behaviour. The Player fields become `keys`, `bells`, `score`, `attackPower`, `shots`, `springJump`, `soundPlayer` and `doorIndex`. The methods become `setAttackPower`, `loadShots`, `decreaseShotPeriod`, `setCrouching` and `setShooting`. In the canvas, the state predicates change to `isHurt()` for the early return and `isCrouching()` for the idle and collision-rectangle guards. I need to check that Player's predicates are renamed to match, so that each call still tests the same state number as before. `playerFrames` is only ever passed to the shot group's animation, so I am calling it `shotHitFrames`.

SpriteGroup has its own trap. `hitPlayer(Enemy)` actually tests the group's sprites against an enemy, and `hitEnemy(Player)` tests them against the player. I am swapping the two names so that `player.shots.hitEnemy(sprite)` and `sprite.shots.hitPlayer(player)` read correctly. This is a swap, not an addition, so I must update every caller in the same step. If I miss one, the code no longer compiles, because each name now takes the other parameter type. I am also renaming `paint2` to `paint`, which means Enemy's call site changes too. I considered leaving some names alone, for example keeping `hitCount` for the HUD. I decided against it, because a partial rename leaves the same kind of confusion in another place.

The save format is the delicate part. The serialized string writes the fields in a fixed order: level, player, gems, health, points, coins, attack power, tokens, keys, bells, score, weapon level, shot range, period and speed. The loader parses them back in that same order. I will rename only the local variables and the fields they map to. I will not reorder anything, so existing saves under the "HellsBell" store still load. The unused trailing `Integer.parseInt` in the loader stays as it is. The weapon-sprite selection after loading also keeps comparing `weaponLevel` against `weaponSlots`.

Outside this file, Enemy's pickup cases, its kill scoring, its door targeting and its damage formula all need the new names. The tests that reach into Player fields (the save-game test and the move-and-fight test) need updating too. Because the tests reach some members reflectively, for example `get(p.shots, "sprites")`, I need to check those string lookups as well.

The tests should pin down the behaviour that must stay fixed. A save-then-load round trip must restore all thirteen stats in order, including the shot range, period and speed. Collecting a bell must still increment `bells`. Collecting a spring pickup must still set `springJump`. Firing must still spawn sprites in the shots group with 15 raw frames. Punching must still raise `score` by at least 100.